The contact detail screen's code uses misleading local variable names. The add, update and remove contact requests are each stored in a variable called getChatHistory, though none of them has anything to do with chat history. The emergency-number check keeps a country code in a variable named locale. The contact-picker handling reads two cursor column indexes through the vague names column and columnName. Anyone reading or debugging this fragment is pointed the wrong way. Please rename these so each name says what the value really is. Behaviour must not change at all.

In this fragment, sendNewContact, the update method and deleteContact each build a Retrofit Call from apiClient: addGroupContact, updateGroupContact and removeGroupContact. Each one stores the call in a local named getChatHistory and then enqueues a callback on it. The name was probably copied from a chat-history request elsewhere and never changed. It now describes an operation these methods do not perform. When someone searches the project for chat history, these three methods show up for no reason.

The phone-number validation has a similar problem. It pulls getConfiguration().locale.getCountry() into a String called locale and passes it to shortInfo.isEmergencyNumber. The comment just above it says the check is against the country of the resources configuration, and the value is a country code. Calling it locale invites confusion with the Locale object it came from. In the contact-picker result handling, column and columnName hold the indexes of Phone.NUMBER and Phone.DISPLAY_NAME. "column" doesn't say which column it is, and "columnName" reads as if it held a name string rather than an index.

The fix is purely local renaming. I'll call the calls addContactCall, updateContactCall and removeContactCall, matching the apiClient method each one wraps. I could have used one shared name such as call. But that collides in spirit with the call parameter inside each onResponse, which makes reading the callbacks harder. I'm also leaving the larger structure alone and not pulling the three request flows into a shared helper. That would change control flow for a readability problem that better names already solve. For the validation, country is the right name. For the cursor, numberColumn and nameColumn pair naturally with the number and name strings read from them.

Every renamed variable is a method-scoped local. So every use sits in the same method: the declaration, the enqueue, the null check and the isEmergencyNumber argument, and the two getString calls. Nothing outside these methods can reference them, and no other file needs touching. The parameter named call in each onResponse stays as it is, and the anonymous callbacks don't refer to the outer variable. The renames therefore don't reach into the callback bodies. The try block around the cursor reads and its toast fallback stay exactly as they are. The existing comment about getColumnIndex returning -1 still reads correctly with the new names.

The edge cases are the same as before because the logic doesn't change. The null check on the country string stays in place. The length threshold in the else branch stays the same. The -1 column index or empty cursor still lands in the existing fallback. The only real risk is a missed occurrence, such as an enqueue still pointing at the old name. The compiler would catch that, since the old identifiers would no longer be declared anywhere in those methods.

No new test is specifically needed for a rename. Any existing tests around adding, updating and deleting contacts, emergency-number validation and picking a contact should pass untouched. If I wanted a guard, it would check that the correct apiClient method is invoked and enqueued for each action. It would also check that a picked contact fills numberField and nameField from the right columns, not swapped.